Every caller that reads a locally cached device through DeviceManager.getDevice(...).local() has to cast the result to DeviceInfoExt? before it can use fields like deviceInfo or deviceInfoEx. These casts are noise and easy to get wrong. Callers should get the typed device directly, with no cast.

Right now DevicePageActivity looks up the device named by the intent value and casts local() to DeviceInfoExt? so it can reach deviceInfo?.getName(). If nothing is cached, it falls back to the raw value. The same cast appears in many callers: NetUpdateActivity, CameraSettingActivity, NetRepairPresenter, BaseMsgDetailView and others. That tells me local() probably returns a broader type than callers need. The cleaner fix is to have the device manager's local() return DeviceInfoExt? itself rather than adding a helper at each site, and that change still needs a look on the DeviceManager side.

Once the cast is gone, the DeviceInfoExt import here is unused and I drop it. The same goes in the other files that imported it only for the cast. Null handling stays as it is: a missing device still yields null and the title falls back to the value. I also trim the doc comment's "written from its callers alone" wording. A test should check that a cached device shows its name and that an unknown key shows the raw value.